The `convert` overrides in the policy trigger screens name the row-position parameter `i` or `pos`, and some name the item generically. That makes row-specific code such as selection tracking harder to read. The names should read as `position` and as a meaningful item name in every adapter, with no change in behaviour.

In this activity, two anonymous `CommonAdapter` subclasses override `convert`: one for `TriggerConditionValue` rows in `rvTriggerCondition`, and one for alarm names in `rvAlarm`. Both call the third parameter `i`. Neither body uses it. They only set text from the item, so renaming it to `position` here is purely cosmetic. Its value is meant to help the code in sibling adapters that does use the index, such as the "控制" label in the time-device screen and `mSelectedPos` in the process fragment. Those read much more clearly when every override says `position`.

I'm doing the rename across the related activities and the fragment together so the naming is consistent. Where an item parameter is just `item`, I'm also giving it a domain name like `alarmName`. Java doesn't bind override parameter names to the superclass, so nothing else has to change. The one risk is a missed use of `i` inside a body, including inside listeners that capture it. That would fail to compile rather than misbehave, so a successful build plus a quick check that row labels and selection still behave is enough.